Logging in the dispatch and order screens still goes through the in-house DebugLog helper, while other parts of the app use the Orhanobut Logger library. Messages such as "MAP.activate" and "closeDispatch 0" therefore land in a different place from the rest of the app's logs. All of them should go through Logger so that one setup controls formatting and filtering.

In this fragment, startLocation logs "MAP.activate" and deactivate logs "MAP.deactivate" through DebugLog.debug. The back-key branch logs "closeDispatch 0" through DebugLog.info when backTitleView is VISIBLE. The fix is a straight swap: debug maps to Logger.d and info maps to Logger.i. The message text stays the same so existing log searches still find it. The DebugLog import gives way to com.orhanobut.logger.Logger. Control flow is untouched. The back handler still calls hideMore and returns true, and the location client setup and teardown stay as they are.

The same swap has to happen across the sibling classes, including DispatchFragment, the cancel presenters, CameraHelper, FaceVerifyHelper and MonitorMessageFactory. The MonitorLogger comment needs updating too. Logger.e takes the throwable first, so error calls need their arguments reordered. I should probably grep for any leftover DebugLog references before deciding whether the class can go. There is little to unit test here. The main check is that everything compiles, and possibly that the back handler still returns true and calls hideMore when the title view is visible.